The H5 container activity no longer builds against the current framework APIs. The animation resources have moved to a new package, and the base class's back-press hook has a new name. The host version has to be read from the framework's current holder. The embedded web view also needs a remote IPC service attached so H5 pages can reach it.

Today the activity imports AnimRes from the old res package and overrides handleBackPressed from BaseActivity. It builds the user agent from FrameworkHost.instance.getVersion(), and it constructs the web view without any IPC service. Other parts of the project now reach the host version through FrameworkHost.FrameworkHostHolder.instance.info.getVersionName(); AbsSafeWebView and UpdateInfoManager both moved to this. So this file falls out of step too. The back-press override has to match whatever BaseActivity now declares, which is apparently a method named a(). I'll rename the override, keep its body, and still check the base class's signature. That keeps the canGoBack handling and logging intact.

I'm swapping the AnimRes import for app.res2.AnimRes. The other res imports stay, which assumes only AnimRes moved; that needs a look. The builder chain gains setIPCService(H5RemoteService.class). I'll put it after defaultWebSetting and before build, and I should confirm the builder exposes that method and the service is declared. The UA format " iOA/%s" stays the same, with only its version source changing. A test should check that the UA ends with "iOA/" plus the version name, and that back presses go back in history when possible.